The composer parameter in ValueSupplier and in the composable lambdas and screen helpers around it is still typed as the cryptic `lw`. That makes signatures hard to read and inconsistent with call sites that already cast to `Composer`. These uses should be typed as `Composer` throughout.

ValueSupplier keeps a `kind` int and a composer field. It has two constructors. The second takes a ModelInfo, does not store it, and always sets `kind` to 0. Both the field and the constructor parameters use the unclear type `lw`. Callers elsewhere, such as Placeholder, already receive a `Composer` but then cast it to `lw` before calling WorkoutCalendarScreens helpers. That is noise, and it hides what the argument is. I'll retype the field and both constructor parameters to `Composer` and leave everything else alone. The kind logic, the dropped modelInfo and the documented constructor behaviour all stay the same.

This is a type rename, not a behaviour change, so it has to happen across every site together. That covers the invoke bodies in ContentInvoker, TrainerScreen, WorkoutSummary, PagedListContent and the others, plus the WorkoutCalendarScreens signatures, StatCells.StatCell and whatever else still references `lw`. I still need to check whether `lw` declares members that those sites rely on. The compile itself is the main check. A test should confirm that both constructors still yield kind 0 or the given kind and keep the same composer instance.